The historical-data school search list is wired inconsistently. The row holder, the click dispatcher and the search text watcher still refer to EmployCareerOptionAdapter, while the list's rows are built and bound by OptionAdapter. The school list should use one adapter type end to end, so rows bind correctly and taps on a school deliver the selection.

Today HistoricalSchoolViewHolder stores an EmployCareerOptionAdapter as its handler and takes one in its constructor. OptionAdapter's view type 4 is the one that builds school rows, and it tries to create and cast to a HistoricalSchoolHolder instead. The click dispatcher's case 17 casts its object to EmployCareerOptionAdapter and its listener to SchoolSearchCallback. The adapter's constructor takes a SchoolPickCallback. Those types don't line up, so the holder, the dispatcher and the adapter can't pass the same object and listener between them.

I'll make OptionAdapter the only adapter type here. The view holder's field and constructor will take OptionAdapter, and the Javadoc will match. OptionAdapter will build and cast HistoricalSchoolViewHolder. The watcher will hold an OptionAdapter. The dispatcher will cast the listener to HistoricalSelectionCallback, which is also the type the constructor will take. I'm leaving the employCareerOptionAdapter parameter name alone for now.

searchSchool's signature in HistoricalDataActivity probably needs to accept OptionAdapter too. It's worth searching for any remaining uses of the old adapter and callback types. A test should check two things: tapping a school row invokes the listener with that SchoolNameSearchItem, and the check mark shows on the row whose display name equals the selection.